Loading comments sometimes leaves the progress dialog open for good, or fails in odd ways. When the server returns a failed status, nothing closes the dialog. When the page is empty, the "no comments" notice is shown from the background thread, and the dialog is not reliably closed. When no adapter exists yet, the dialog stays up. The comment list the adapter shows is also changed off the UI thread. Every outcome (success, empty page, failed status, exception) should close the dialog, and all UI and list updates should happen on the UI thread.

Right now `CommentLoadTask.run` does its work on a background thread. When the status check passes and the page has comments, it clears and refills `WeShopCommentListView.getComments(...)` right there on the worker thread. It then posts `CommentLoadSuccessTask` only if an adapter exists. When the page is empty, it resets the action URL to the base URL and calls `Toast.makeText(...).show()` directly. When the status check fails, the code simply falls through and does nothing. Only the catch block posts `CommentLoadFailureTask`, and the class comment says that task just closes the progress dialog.

This causes several problems. The list the adapter is backed by changes on a thread other than the one that notifies and draws it. That can leave the list view and its data out of step. Showing a Toast from a worker thread probably throws. If it does, the catch block closes the dialog, but only by accident. A failed status leaves the dialog spinning forever. A missing adapter does the same, because nothing is posted in that case.

My fix is to move each UI-facing step into a Runnable posted to `getUiHandler`. On success, the Runnable captures the page's items and does the clear, refill and notify together on the UI thread. If an adapter exists, it runs `CommentLoadSuccessTask` inline, since we are already on the right thread. If not, it dismisses the dialog itself. I could instead keep the list mutation on the worker and only post the notify, but that still leaves the adapter's data changing under it before the notify arrives. On an empty page, the URL reset stays on the worker, and the dialog dismissal and notice move onto the UI thread together. On a failed status, I post `CommentLoadFailureTask`, the same as the exception path. The class comment needs to mention the failed-status case too. I should check that `CommentLoadSuccessTask` really dismisses the dialog and is fine to call directly rather than posted.

Tests should cover each outcome and check that the dialog is dismissed exactly once: a failed status, an exception, an empty page (notice shown, URL reset, old comments kept), and a non-empty page with and without an adapter. They should also check that the comments list is only touched on the UI thread, and that the flipped full/own flag behaves as before.